The data-binding classes override their base class's lifecycle methods under single-letter names (h, n, p, s, z), and call u to request a rebind. Readers can't tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. Give these overrides their meaningful names across the binding classes so the code is readable and matches the names the base class uses.

Today this binding class overrides h, n, p, s and z from n_2. The bodies show their roles. h clears mDirtyFlags under the lock, so it executes bindings. n reports whether mDirtyFlags is nonzero. p sets bit 0 and then calls u, which requests a rebind. s always returns false, and z accepts any view model. The Javadoc on mDirtyFlags even refers to p(). I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and renaming u to requestRebind. The field-change hook also takes its parameters in the order (int, Object, int), and executeBindings and onFieldChange become protected.

These are overrides, so the base class n_2 has to declare the same names, signatures and visibility. I still need to check that, or the @Override annotations will fail. Every other subclass also has to move in step, or it stops overriding. The other binding classes I'm updating show the same pattern. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.